Saving the item cores for a set leaks past that set. Every item core outside the passed ones is updated, including cores that belong to no item in the set. The update should touch only cores within the full id list that were not passed in, so unrelated items keep their values.

Right now `whereClause` limits the update to `allItemCoreIdArray`, but neither branch keeps that limit intact. With more than one core passed, I AND the full-list `WhereIn` with the `WhereIn` over `itemCoreIdArray` and then negate the whole `WhereAnd`. That gives NOT (in all AND in passed), which also matches every row outside `allItemCoreIdArray`. With exactly one core passed, I use only the negated `WhereEqual`, so `whereClause` is dropped and every other core in the table gets updated.

The fix is to negate only the inner condition and always AND it with `whereClause`. For many cores, the negated `WhereIn` goes inside the `WhereAnd`. For one core, the negated `WhereEqual` goes inside it. I keep the single-core branch rather than merging it into the `WhereIn` path, because `WhereEqual` is already there.

A test should save a set and check three things. A core outside the set keeps its value. Passed cores keep theirs. Unpassed cores inside the set are updated. It should cover both the one-core and the many-core cases.